The day-four exercise screen calls its action bar and Glide image options through single-letter names: `a(true)`, `b(true)`, `a(title)`, `DiskCacheStrategy.a` and `.a(R.drawable.placeholder)`. These do not match the public APIs of the support `ActionBar` or Glide's `RequestOptions`, so the screen probably does not build, and nobody can tell what it is meant to do. I want it written against the real APIs. It should keep its behaviour: an up/home button, the toolbar title taken from the extras, and exercise icons cached on disk with a placeholder while they load. The other day screens have the same problem.

Right now, once `currentStep` is reset to zero, the activity checks that `getSupportActionBar()` is not null. It then calls `a(true)`, `b(true)` and `a(extras.getString("Toolbar_day3"))` on it. Further down, the list binding has six cases, 0 through 5. Each sets the left and right text from extras keys such as `listTitle15`/`Reps15` and loads a drawable (`l1`, `o1`, `p1`, `h1`, `i1`, `t1`) through Glide. The `RequestOptions` use `diskCacheStrategy(DiskCacheStrategy.a)` followed by `.a(R.drawable.placeholder)`. The meaning of those single-letter members is unclear. The published support library and Glide expose descriptive names, so code written this way probably fails to resolve, and a reader can't tell what it does.

The sibling day activities use the same call sites, so I can map each one. The boolean calls are the usual pair for a back arrow: `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(true)` becomes `setDisplayShowHomeEnabled(true)`. The string overload is `setTitle`. On the Glide side, `.a(int)` with a drawable resource is `placeholder(...)`. The day-five screen already calls `.placeholder(R.drawable.placeholder)` directly in the same chain, which confirms that mapping. For the cache constant I'm using `DiskCacheStrategy.ALL`, the same value I'm putting into the Day3, Day5 and Day6 activities. That keeps every day screen caching its exercise images the same way.

I thought about going further. One option is pulling the action bar setup into a shared base activity. Another is hoisting the six identical `RequestOptions` chains into a single reused instance, since every case builds the same object. Both would cut repetition, but this task is about making the existing calls correct. Restructuring now would mix two kinds of change across several near-identical activities and make each harder to review. I'm keeping it a name-for-name replacement: the same arguments, the same resources and the same order of calls in each case.

Some things stay exactly as they are. The null check on `getSupportActionBar()` remains, so a theme without an action bar still skips the block. The extras keys don't change, including the title key, which reads `Toolbar_day3` here. That follows the same offset as Day3 reading `Toolbar_day2` and Day5 reading `Toolbar_day4`. If the key is missing, `getString` returns null and `setTitle(null)`, as far as I know, just leaves the bar without a title text, which matches the current behaviour. The `default` branch of the switch still does nothing.

The same fix has to land in every other day activity with these calls. Day3 uses the identical form. Day5 and Day6 go further and reach the action bar through `e().a()`, which also needs to become `getSupportActionBar()`. I still need to search the rest of the project for any remaining `DiskCacheStrategy.a` or one-letter `ActionBar` calls in activities I haven't opened yet, so nothing is left half-converted.

For testing, an instrumented test that launches this activity with a known extras bundle should pin down three things. The action bar title equals the `Toolbar_day3` value. The home-as-up affordance is displayed. Tapping it navigates up. For the list, binding each of the six positions should put the expected `listTitle`/`Reps` strings in the text views and set a non-null drawable on `iconView`. Above all, the module has to compile cleanly, since that is what these call sites currently block.